The button-visibility check keeps the two show-at positions in variables named get1 and get2. A reader can't tell which button each one belongs to. The variables should be named for the default and other buttons. Behaviour must stay exactly as it is.

While the player is playing, ButtonVisibilityChecker reads showAt from the controller's defaultBtn and otherBtn. A missing value defaults to 0. Each value is compared against player.currentPosition with <=. If that passes and needShow() returns true, the check shows adFillBtnDefaultView or adFillOtherBtnView. The only problem is that get1 and get2 don't say which button they belong to. A reader has to match each one to a button by scanning back up the code. Renaming them to defaultBtnShowAt and otherBtnShowAt makes each comparison obvious. I am keeping the two locals instead of inlining the elvis expressions, because the comment about a missing showAt counting as 0 reads well next to them.

Nothing else changes. The null fallback, the <= comparison, the needShow() guard and the view IDs all stay the same, and no other file refers to these locals. This is a pure rename, so existing behaviour tests still apply. A useful test would pin down two things. A null showAt should still show the button on the first check while playing. A showAt greater than currentPosition should keep the button hidden.